The kind-3 branch of SavedStateHandlesFactory takes several steps to do one simple thing. It builds a one-element list of initializers, turns it into an array and spreads that into the factory. It then casts the result of the provider lookup to SavedStateHandlesVM. This noise makes the branch harder to read. The task is to simplify it so that behaviour stays exactly the same.

Today the kind-3 branch casts the captured value to ViewModelStoreOwner. It fills an ArrayList with a single ModelInitializer for SavedStateHandlesVM, converts it with toTypedArray, and passes the array with the spread operator to InitializerFactory. It then asks a ViewModelProvider for SavedStateHandlesVM under a fixed key and casts that result to SavedStateHandlesVM again. The list only ever holds one element. The class-typed get probably already returns SavedStateHandlesVM, so the trailing cast adds nothing. I will pass the single ModelInitializer straight into InitializerFactory, which is a vararg call with one argument, and drop the redundant cast.

The other parts stay as they are: the ViewModelStoreOwner cast that throws ClassCastException on the wrong kind, the extras choice, and the fixed lookup key. Related callback classes are getting the same cleanup of temporaries. A test should check that repeated calls for one owner return the same SavedStateHandlesVM instance. It should also check that a non-owner value still fails with ClassCastException.